The generated binding classes call the same view helpers through several different adapter classes. Shape backgrounds and visibility go through `ViewAdapters` from several packages, or through `CommonViewBindingAdapter`. Text goes through more than one `TextBindingAdapter`. Because of this, a layout's look depends on which helper its binding happened to import, and fixing a helper in one place can leave other screens behind. I want every binding, including the malignant-load item binding, to go through the one shared view binding adapter for shape backgrounds and visibility, with the arguments and behaviour left as they are.

In this malignant-load item binding, `ViewAdapters` is imported from the `bindingadapters` package. It is used for the root's shape background and for four visibility toggles. The background uses the item background colour and the corner-radius dimension, its second argument is 0, and the last four arguments are null. The toggles are: `includePower` follows `beanEnableIsOne`, `includeTime` follows `enable`, `mboundView01` follows `singlePhase`, and `mboundView1` follows `confirmVisible`. The sibling bindings I'm touching import `ViewAdapters` from other packages (`viewadapters`, `adapter`) or use `CommonViewBindingAdapter`. That spread is the real problem. Every binding should resolve to `app.view2.ViewBindingAdapter` instead.

For this file the fix is to swap the import and the class qualifier and nothing else. I could write a local wrapper or keep the old class around as a delegate. That would keep the duplication I'm trying to remove, so a direct swap is cleaner. I'm keeping the call shapes exactly as they are: the same eight-argument `setShapeBackground`, and `setVisible(View, boolean)`. That needs `ViewBindingAdapter` to expose those exact signatures. I still have to confirm that, and that its `setVisible` hides views the same way the old helper did, whether with GONE or INVISIBLE. The dirty-flag guards (`0x48L` and the rest) and the odd split where power visibility follows `getEnable() == 1` but time visibility follows `isEnable()` stay as they are. This isn't the place to change behaviour.

Other bindings need the same swap. The wireless-param binding currently calls `CommonViewBindingAdapter.setBackgroundAndPadding`, so moving it to `setShapeBackground` needs checking that the results match. Text calls should move to `TextViewBindingAdapter`. A test should inflate this item with enable on and off and with single-phase true and false. It should check that the root's background and the visibility of each row are the same as before.